The club recommendation screen works, but its code is hard to follow. Local names describe the wrong things: the parsed club array is called as if it held news, the tapped club is named "updateto", and the sample clubs are misspelled as "potition". There are also single-use temporaries and a redundant cast. I want this fragment cleaned up so names match what they hold and the logic reads directly. The screen must behave exactly as it does now: the same list, the same tap-to-open detail, the same background load, and the same JSON parsing.

The fragment inflates its layout and sets the sub-header title from a string resource, stored first in a local `title`. `startConnectServer` builds an anonymous `Thread` in a variable and then calls `start()` on it. That thread runs `InitThisView()` and then sends an empty message to `handler`. `bindList` parses the response string into a `JSONArray` named `aNews` and builds a `Club` from each element using the keys iD, clubName, address, phone and thumb. It then calls `updateListView`, which builds a `Club_list_adapter` in a temporary and attaches a click listener. That listener casts `clubs.get(position)` to `Club`, wraps its id, name and photo in a `ShareEntry`, and passes a new `ClubDescriptFragment` to `activity.replaceFragment`. `getClubList` makes five placeholder clubs.

Nothing here is broken. The problem is readability. `aNews` looks left over from a news screen and hides that the array holds clubs. `updateto` and `potition` say nothing about what they hold. Several locals exist only to be passed on one line later. I want the names to say "club" wherever a club is meant.

I'll keep the scope to renames and inlining, and leave the structure alone. The code suggests bigger moves: pulling `aClubs.getJSONObject(i)` into a local instead of calling it five times, replacing the raw `Thread` with something lifecycle-aware, or reusing one adapter instead of building a new one on every bind. Each of those changes behaviour or adds risk, so they belong in their own change. Here I rename `aNews` to `aClubs`, `updateto` and `potition` to `club`, and inline the title, the adapter, the fragment and the thread. The anonymous thread becomes `new Thread(){...}.start()`. It starts at the same moment and runs the same body, so that part is equivalent.

The one edit beyond naming is dropping the `(Club)` cast on `clubs.get(position)`. That only compiles if the `clubs` field is declared with a `Club` type parameter. Both places that assign it produce `List<Club>`, so it probably is, but I still need to check the field's declaration first. The comment in the listener says position indexes `clubs`, the same list the adapter was built from. That stays true because the adapter still receives `clubs` directly. Evaluation order also stays the same: `getString` before `setTitle`, and `ShareEntry` built before the fragment.

The same tidy-up goes through the neighbouring code. In `Club`, the getters return their concatenations directly and `setTelNum` names its parameter `telNum`. In `Club_list_adapter`, the text views become `address` and `telNum`. In the news display fragment, the listener's `userId` becomes `result`. None of this touches fragment call sites, because no public signatures change. The log line there still prints "userId=" even though the variable is now `result`; I'll leave that text alone so the log output does not change.

Because behaviour should not move, a test should pin the observable contract. Feeding `bindList` a JSON array should produce clubs whose ids, names, addresses, tel numbers and photos come from the iD, clubName, address, phone and thumb keys. Tapping row N should open `ClubDescriptFragment` with a `ShareEntry` holding that club's id as a string, its name, and its full photo URL as returned by `getPhoto`. `getClubList` should still return five sample clubs. A compile check confirms the cast removal, and a manual run confirms the header title and the list load.